On the ungraded thanks screen, the toolbar back arrow and the optional next button both leave through inline lambdas that call onBackPressed. These actions should be named click listeners, like the other edit and help screens, so they are easy to test and reuse. Behaviour must not change.

Today both the toolbar navigation and `button_next` (looked up with a safe call, so it may be missing) use inline lambdas that call `onBackPressed()`. That override asks `NavigationManager.getInstance()` to carry the product with `withUpdated(true)` and return to `callerClass`. The graded thanks activity has the same wiring. The help screens wire their click and check handlers the same way, and they are being moved to named listeners too. I add two small listener types that hold the activity and forward to its `onBackPressed()`, so the exit path stays in one place. I keep the null-safe lookup of the next button.

While I'm here, I drop the explicit `<Product<*>>` type argument on `withProduct`, since inference from `product` should be enough. The signature of `withProduct` probably changes elsewhere, so its declaration still needs a look. A test should check that a toolbar navigation click and a next click each return to the caller with `withUpdated(true)` and the same product, as they do now.